AdvertisingManagerTest simulates an unreachable ads server by stopping the shared local test server, then tries to start it again afterwards. That shared state breaks other test classes that rely on the server, such as the user-manager, GCM and interstitial tests. It also gives odd results when the port is already bound or the restart fails. The ads tests should still exercise the offline path, using only the banner descriptor on disk. They must do this without touching the server other tests use, and must leave the environment as they found it.

Right now the test gets the advertising manager in a field initializer. Each fetch calls LocalServer.stop() so the download fails and the manager falls back to the descriptor the test writes into getBannerDescriptorFile(false). An @After method then restarts LocalServer on DEFAULT_PORT and swallows BindException. Every test class in the project shares that server, and other suites start it themselves in the same way. Stopping it is a global side effect, and the cleanup can only guess whether restarting is right. The test also never sets up the app through PhoneHost, which the other suites now construct first.

What I need is "unreachable" for this test only, not "gone for everyone". I'll point the JVM's HTTP proxy at 127.0.0.1 port 1, where nothing listens, and set http.nonProxyHosts to empty. The empty value matters because by default localhost bypasses the proxy, and that would reach the real server anyway. The @After clears all three properties. I'm choosing this over a fake or injected manager because it keeps the real code path and needs no change to production code. One caveat: it only affects traffic that honours the system properties, so the advertising download probably uses HttpURLConnection or a client that reads them. That still needs a look.

Creating a PhoneHost in @Before changes when the app is ready. So I can no longer read getAdvertisingManager() in a field initializer. I'll fetch it inside fetch() once setup has run. Since LocalServer no longer needs to be touched, its imports and the IOException/BindException handling go away. The tests should still pin down that fetch works from the on-disk descriptor only. The user-manager and interstitial suites keep starting the server themselves, so they stay independent of this one.